Some local names in the purchase controller don't match what they hold. The exit-support loop over platform names calls its loop variable `m`, and the JSON array of platform entries is called `productArray`. The names should say what they hold so the code reads correctly. Behavior must stay the same.

In PurchaseController, the exit-support check takes a list of platform names. When the list holds more than one name, or its only name is not a carrier platform, it loops over the list. Each non-carrier wrapper's isExitSupported result is ORed in. The loop variable is `m`, which says nothing, so I'll call it `name`. Further down, the platform string is parsed as a JSON array whose entries are objects carrying "platform" or "channel". Each entry is a platform, not a product, so `productArray` is misleading; `platformArray` fits, and it matches the comment above it. The related wrappers are also getting clearer parameter and local names, so this is the same cleanup.

These are purely local renames. The conditions, the OR accumulation, the JSON parsing and the getJSONObject indexing stay as they are. Each variable is used only inside its own block, so I need to update every use there and nothing else. No new test is needed. Existing exit-support and platform-parsing tests should pass unchanged, and the code only needs to compile.